The remote file item model exposes its local copy as `localFilePath`, while the matching download and search objects call the same concept `localPath`. Callers read `localPath` but write `localFilePath`, which is confusing. I want one consistent name for an item's local path across all remote fragments and the download handling, so the code reads uniformly.

In BaseRemoteFragment, when a remote item is removed from local storage, the handler takes the list position, clears `remoteFileItem.localFilePath`, and resets `downloadInfo` to a fresh `ItemDownloadBean`. It also sets `synthesisPlan` to null and calls `remoteAdapter?.updateItem`. The RemoteAll, RemoteVideo, RemoteCollection and RemotePhoto fragments do the same. Those fragments also match second-pager entries through `it1.localPath`, and PhotoSecondPagerFragment copies `it.localPath` into `item.localFilePath`. So one idea carries two names, and the property is being renamed to `localPath` on the item type.

I'm doing a plain rename and not adding an alias property. With an alias both names would stay usable. Every assignment then has to move to `localPath`, in both branches here and in the other fragments and `onItemDownloaded`. Behaviour stays the same. Anything that derives a downloaded state from this property, such as `checkDownloaded`, probably needs a look to confirm it reads the renamed field. A test should check that clearing `localPath` makes the row report not downloaded.